The view-binding classes, including FragmentForceUpdate1Binding and the other update and dialog bindings, look up their child views through a helper called only `ViewBindings.a`. That name says nothing about what it does and does not match the descriptive name the view-binding helper is normally called by. The lookups should use a clearly named call so the bindings are readable and consistent.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first absent view in that order is the one reported. For FragmentForceUpdate1Binding those ids are descriptionTextview, imageLauncher, linearLayout, titleTextView, updateButtonLinearLayout and updateTextView. The root cast to FrameLayout for fragmentUpdate does not use the helper. The logic is right. The trouble is that the single-letter name hides intent, and the name `findChildViewById` states the purpose.

I'll rename only the method reference at each call site. The generic return type, the null checks, the order of checks and the `missingId` label all stay as they are, so which missing id gets reported does not change. I could wrap `a` in a local helper, but that would keep the unclear name alive and split the bindings between two styles. Every binding file with these calls has to change together: FragmentInAppUpdateBottomSheetBinding, FragmentWebAppUpdateBottomSheetBinding, ActivityNewFeatureBinding, DialogCustomMsgBinding, DialogRateUsBinding and probably others. Any file left calling `a` would fail to compile once the helper is only reachable by the new name, so a project-wide search is needed. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces the missing-id error naming the first absent id in the existing order.